The headless test harness that drives the game depends on wall-clock sleeps. A key is held for a fixed number of milliseconds, and each scene wait has its own timeout. On a slow or busy machine the game can run fewer frames than the tests assume, so a key press goes unseen or a scene change arrives after the wait has given up, and the tests fail for no real reason. Key presses and waits should follow the game's own frame progress so the suite passes no matter how slowly the game runs.

Right now `press` calls `keyPressed`, sleeps 150 ms, calls `keyReleased` and sleeps 100 ms. Nothing ensures the game loop actually ran a frame in either gap. `waitScene(scene, millis)` polls every 20 ms until `GameState.scene` matches or the deadline passes, and each caller picks its own limit: 2000, 3000, 5000, 10000, 20000. These numbers are guesses about game speed. When the game runs slowly, presses are lost and short timeouts expire before the game reaches the scene. That is the root of the flakiness.

Input already keeps a private static `frame` counter that goes up once per frame. So the clock I want is the game's own frames, not milliseconds. I'll read that counter by reflection in `frame()`. On top of it I'll build `frames(n)`, which waits until the counter has moved forward by n. `press` will hold the key for two frames and then release it and wait two more, so the game sees both edges. I'll add a general `until(Check)` that polls every 10 ms with one 30-second cap and then reports the check's final value. `waitScene(scene)` becomes a thin wrapper over it, and the per-call timeouts go away. Thirty seconds is only a guard against a hang, not a guess about speed. Returning `check.holds()` after the loop, rather than a flag, means a check that becomes true right at the deadline still counts. `Check.holds` throws `Exception` because reading the counter reflectively can throw.

Every caller of the two-argument `waitScene` in the test classes has to move to the new form. That includes `toMainMenu` and `newGame` here. Tests that sleep a fixed time before asserting should switch to `until` or `frames`. State that tests poke from the test thread probably also needs to be applied inside a frame; the test files use `Host.onFrame`, which I still need to check. The tests should show that a press is registered and a scene is reached however slowly frames arrive.